The coupon screen in the online order activity works out the discounted total (price × quantity × member discount, rounded to a whole number) in two separate places. One is the check that decides whether a ticked coupon is accepted. The other is the check that unticks a coupon once the quantity drops. The two rules are meant to be exact opposites, but they are copied by hand and could drift apart. The two places should share one calculation. A nearby comment wrongly says the click check reads the displayed text back, and it should be corrected.

Today the coupon list's click handler accepts a coupon only when the rounded value of `details.getPrice()` × `num` × `sale` is strictly greater than the coupon's money, parsed with `Long.parseLong`. The price recalculation runs the same BigDecimal chain with HALF_UP rounding to scale 0. If a coupon is ticked at `pos` and that total is less than or equal to the coupon's money, it clears the selection, notifies `couponAdapter` and resets `pos` to -1. The header comment relies on these two conditions being exact complements, so that a ticked coupon can always be unticked. That only holds while both copies of the expression stay identical, and nothing enforces that.

I'll pull the expression into one private method that returns the rounded discounted total as a long, and call it from both conditions. The comparison operators stay where they are, `>` for accepting and `<=` for clearing, so the complement is visible at each call site. I'm keeping the coupon money parse inline because it depends on which list entry is involved. The rounding mode, scale and order of multiplication must stay the same, so the value does not change.

The `tv_agio` line computes the same product but subtracts `priceCon` as a BigDecimal before it is turned into text. I'll leave it alone in this pass. Routing it through a long helper would change how it is written for no clear gain. The comment above it claims the coupon click check reads that text back, but the click check recomputes the total from `details`, `num` and `sale`. I'll drop that clause and keep the note that the text is passed on as "pricesale".

Edge cases keep their current behaviour. A total exactly equal to the coupon's value is rejected on click and unticked on recalculation. A coupon value that is not a whole number still throws from `parseLong` as before. A test should set a price, discount and quantity so that the rounded total sits one above, equal to, and one below a coupon's face value. It should check that the coupon is accepted only in the first case, and that lowering the quantity to the equal case unticks it.